The three click listeners on the event-response dialog in EventsActivity (OK, Maybe, No) name their unused view parameter view1, view12 and view13. These numbered names are unclear and look auto-generated. The listeners should use one consistent, conventional name so the code reads cleanly.

In the dialog setup, textViewOk, textViewMaybe and textViewNo each get a lambda click listener. Each lambda takes a view argument named view1, view12 or view13. None of the bodies use that argument. They switch on mResponse, update participant counts through mMainController using mContext and mIdEvent, and then dismiss alertDialog. The numbered suffixes carry no meaning and make readers wonder whether the parameter matters. I am renaming all three to v, the usual short name for an unused View in Android listeners. That keeps the three lambdas uniform.

The risk is a name clash. A lambda parameter cannot shadow a local variable in the enclosing scope. The suffixes probably exist to avoid a local named view, so I need to confirm there is no local called v where these lambdas are defined. Behaviour does not change. No test is needed beyond the project still compiling and the three buttons still updating counts and dismissing the dialog.